When I leave the skin advice screen and come back, the chart shows each day's readings twice, because the new data is appended to what was already there. After returning, it should show the same days exactly once. A malformed response also should not crash the screen.

In the response handler for AppConfig.SKIN_ADVISE_URL, the code reads isFirst from the request parameters. It parses the body into TestResult objects, appends them to results and calls drawChart. Nothing ever empties results. So when the screen asks for the first page again, probably from a resume, the old entries stay and the new ones are stacked on top. On top of that, the parse and append sit outside the try. If new JSONArray throws, json stays null and json.toString() then fails. The same request path also runs for later pages, so I can't just clear the list on every response.

The fix is to clear results whenever isFirst is true, before looking at the body. That way an empty first response also drops the stale data and falls through to the existing empty-chart branch. Later pages keep appending. I'll also move the parse, addAll and drawChart into the try, so a bad body is logged and skipped instead of dereferencing null. A test should open the advice screen, switch to the month view and record the chart values. Then it should pause and resume the activity and check that the values are identical, with no repeated days.